The wireless-call screen works out which belt packs to list, and where each position starts, from two stored settings. It reads them under names that no longer match what they hold. The presenter, the call fragment and the group screen do not clearly agree that the choice depends on the device mode (master or slave) and whether the unit is in a cascade. The call screen's position offset can drift from the list the presenter builds. Make all of them read the same two settings under the current names, and talk to the pack-info messages through their current setters, so that packs and positions line up again.

The presenter sets `itemMode` from `DataUtil.getItemMode()` in `resetPresenter`. The list handler reads `mode` from `DataUtil.getMode()`. Together they pick the row range: with `itemMode` not 1 and `mode` 0 it builds rows 0 to 9. With `itemMode` not 1 and `mode` not 0 it starts at 10 and runs to 19. Otherwise it runs up to index 19. The method that splits 40 packs into mandatory call, announce and backup also reads `getMode()`. Meanwhile the call fragment decides its +10 position shift from `getGroupLeaderSize()` and `getGroupMemberSize()`. Those are different accessors, so nothing guarantees that the shift matches the range the presenter chose.

What these values really are is a cascaded state and a device mode. The +10 shift should apply exactly when the presenter lists packs 10 to 19. That happens for a slave (device mode not 0) outside a cascade (cascaded state not 1). So I read `itemMode` from `getCascadedState()` and `mode` from `getDeviceMode()` in both places in the presenter. In the fragment, the shift condition becomes device mode 1 and cascaded state 0. The presenter tests "not 0" and "not 1" while the fragment tests "== 1" and "== 0". These agree only if both values are really 0 or 1, and I should confirm that. The group screen is switched to the same two accessors for its `firstValue` and `secondValue` at the same time.

I could instead keep the old `DataUtil` names and remap what they return. But "item mode" and "group leader size" describe nothing the code actually decides on, and every caller would keep reading misleading names. Renaming the call sites to say what the setting is makes the presenter and fragment conditions visibly the same. I probably need to confirm in `DataUtil` that the new accessors exist and read the same stored keys the old ones did.

The protocol message classes need the same treatment. `Pro_Reset_Given_Bp_Info` takes its one-byte pack id through `setBpInfo`, and `Pro_Set_All_Pp_Info` takes its list through `setPpInfo`. `Pro_Get_Given_Bp_info` takes `setPpIdBytes`, and `Pro_Set_Given_Bp_info` uses `setBpId`, `setBpIndex`, `setBpName` and `setBpSlot`. The name `setBpInfo` for a call that carries only an id is unclear. I should check that it writes the id field and not some wider block. The values sent do not change. The id is still a single byte cast from the position, so positions above 127 still wrap to negative bytes. The index is still 0, and group slots are still numbered from `i + 1`, with behavior and group number each cut to one byte.

Some things stay as they are. The 40-pack guard in the split method still returns early for any other size, and the sublist bounds 0–10, 10–20 and 20–40 do not move. The group fragment also moves to `subscribe`, `requestGroup` and `showBpList`. That probably means the group contract and its presenter need matching renames in files I still have to go through.

A test should pin down the range-versus-offset link. With device mode 1 and cascaded state 0, the presenter should produce packs 10 to 19, and the fragment should shift a tapped position by 10 so it lands on the same pack. With device mode 0 and cascaded state 0, both should stay at 0 to 9 with no shift. In a cascade, the presenter's range should run up to index 19. A second check should compare the encoded bytes of the reset, get, set-one and set-all messages against what they were before, so the setter changes alter nothing on the wire.